The main menu reaches the platform through the viewport's graphics-style calls: flush opens the store page, reset shows leaderboards, and isFlushing asks for a new game. Nobody can tell from MainScreen what a button really does. Each menu action's platform call should be named for what it does.

MainScreen's button handlers all go through Globals.viewport. onNew calls isFlushing, which on the Android side posts the new-game dialog. onFruit calls begin, which opens more games. onGooglePlay calls reset for leaderboards, and onRate calls flush for the store page. The level-button handler calls setTexture with the mode plus "_" plus the index, and that really reports the level start to the SDK. The behaviour is fine, but the names look like a renderer API and hide what each call does. The interface is being renamed from Renderer to Platform, with methods named askNewGame, openMoreGames, showLeaderboards, openStorePage and startLevel, so MainScreen has to switch to those names. I'm reaching it through Globals.platform instead of viewport. Adding comments to the old names would also work, but the next caller would still be misled.

The calls themselves don't change, only their names. askNewGame still returns false at once, and startLevel gets the same "Classic_4"-style string. LinkupActivity has to implement the new names. MainMenuTest should verify each button against its new method, including askNewGame firing onNew2, and check that a disabled level button never calls startLevel. Other users of Globals.viewport and its field still need a look.